On the compatibility detail screen, the share option never appears in the action bar, and the share intent has a misspelled email MIME type, so mail apps may not be offered. Users should be able to share the compatibility result text, ideally by email.

Right now onCreateOptionsMenu goes straight to menu.findItem(R.id.menu_item_share), but no menu resource has been inflated into the menu. The lookup therefore probably returns null, the ShareActionProvider is never set, and setShareIntent does nothing because it checks mShareActionProvider for null first. The fix is to inflate R.menu.disp_det at the top of onCreateOptionsMenu, before the lookup. That way the existing findItem and provider code can stay as they are. I still need to confirm that the disp_det menu resource exists and declares menu_item_share with a ShareActionProvider class matching the support library this activity uses. If it doesn't, that resource has to be created or fixed alongside this change.

Separately, setType uses "message/rcf822", which is a typo. Email clients register for "message/rfc822", so the chooser would skip them. Correcting the string is all that's needed, and the subject and the text from datadetView1 stay the same. A test should check that the share item is present after the menu is created and that the intent's type is "message/rfc822" with the expected extras.